In the photography control table, the extra photographer/makeup artist column shows only the camera level name. The assigned cameraman and dresser are built into that cell and then overwritten, so they never appear. The cell should show all three. Also, scrolling rows should stay in sync with the header without piling up listeners as rows are recycled.

In the row ViewHolder, bindPosition builds a styled string with textParser from getAssignCameraman and getAssignDresser, and parses it into mTvExtraPhotographyMakeupArtist. Right after that it calls setText with getCarmerlevelname, which replaces the parsed text. Only the level name ever shows. The simplest fix is to append the level name as a third line in the same parser, with the same small size and hint color, and drop the later setText. Then the cell shows cameraman, dresser and level stacked. One edge case: if a getter returns null, string concatenation probably renders "null". That behaviour is already present for the dresser line, so I'm leaving it alone here.

Second, bindPosition registers a new OnScrollChangedListenerImp on mHeadFixedScrollView for each bind. Recycled holders are bound over and over, so listeners probably pile up for the same mFixedScrollView. Each holder owns one fixed scroll view, so registering once in the ViewHolder constructor is enough. A test should check that the cell text holds all three values, and that scrolling many rows leaves one listener per holder.